The local variables in ScheduleCalc's evaluate and checkWindow, and in the matching routine in ScheduleStats, have names that make the code hard to read. Examples are localWindow, localCalendar2, localStart, localEnd and localGetTime. The "local" prefix says nothing, and the "2" suffix suggests a first calendar that doesn't exist. Readers have to work out what each value stands for before they can follow the time arithmetic. I'd like these locals renamed so each name says what the value is. Behaviour, return codes and public signatures must stay exactly the same.

Right now evaluate and checkWindow both start by copying the incoming TradingDay into a fresh object called localWindow. They then read sessions, closeTime and the range from that copy. In the weekly branch of evaluate, a Calendar pinned to UTC is named localCalendar2. It is used once for the start instant and then reused for closeTime. checkWindow floors both bounds to whole minutes into localStart and localEnd, compares them, and hands localEnd to computeRange with a step of 1. None of these names is wrong, but the prefix is noise. The method parameters already carry the raw values, so "local" adds nothing except a hint that something is being shadowed.

The fix is a pure rename. localWindow becomes window, localCalendar2 becomes calendar, and in checkWindow localStart and localEnd become start and end. The copy step stays where it is. The code works on a private copy so that computeRange and the rest cannot change the caller's windowStruct. Dropping the copy and using windowStruct directly would be a real behaviour change, so I leave that alone. I considered renaming the parameters (startTime, endTime, windowStruct) instead. I rejected it because those are part of the method signatures that callers and docs see, and the goal is to leave the external surface untouched.

Name clashes need a check. In checkWindow the parameters are startTime and endTime, so start and end do not shadow anything. In evaluate there are already startSeconds and endSeconds, plus a windowEnd long, and window does not collide with any of them. calendar is fine because the class uses the static Calendar type name, and a lowercase local of that name is legal and reads naturally. I also need to keep the floored values distinct from the raw parameters. The comparison end - start < 0 and the tests against rangeInfo.start and rangeInfo.end must use the floored versions, as they do today. Other oddly named locals such as endTime_1 and the year1_i family could also be tidied, but I am keeping this change to the "local" prefixed names so it stays easy to review.

ScheduleStats has the same pattern. It floors the current time into localGetTime and copies openTime and closeTime into localStart and localEnd for its minute-counting loop. Renaming these to now, openTime and closeTime makes the loop condition read as what it is. The loop walks from openTime to closeTime in 60-second steps and counts minutes that are not after now and fall inside the item's half-open range. The inclusive bound on closeTime and the strict bound on groupEndTime must stay exactly as they are.

No other callers should be affected, since only method-local names change. Still, I want a quick search for any remaining references to the old names, in comments or nearby code, so nothing is left half-renamed. transitionTime is a static field and stays as it is.

Because this is behaviour-preserving, the useful tests are regression tests on the existing contracts. checkWindow should return 2 when the floored end is before the floored start. It should floor values such as 125 to 120 before comparing. It should return 0 when the floored start lies after the range end or the range value is zero, and 2 when the start falls inside the range. For evaluate, the weekly branch should still treat late-December dates in week 1 as belonging to the next year. The minute count in ScheduleStats should give identical counts at the range boundaries.